Image loading across the app goes through a helper class in the com.facebook.appevents package, called g_2, with single-letter methods Q, R and T. That name says nothing about what the calls do, and it sits in a third-party SDK's namespace rather than our own. Call sites in HomeFragment, CommunityFragment, the repost views, adapters and activities should use a clearly named image-loading utility that lives in the app's own package. Behaviour must not change: GIF URLs still take the GIF path, static images the regular path, and plain URLs the URL path.

Right now HomeFragment picks between com.facebook.appevents.g_2.Q and g_2.R by checking whether the URL contains ".gif" anywhere. It does this for the FAB image, both in the spinner-FAB loop and in the offer FAB path. It also uses g_2.T to put the festive collapsing image into pd.iconThree. Q and R take an ImageView and a GlideImageModel. T takes a view and a raw URL string. Those three names say nothing, and the helper sits in the Facebook package, so a reader can't tell these are our Glide calls. The Q/R naming has leaked into comments too: one says "GIF URLs go through Q, all others through R", and ClinicRepostView and CategoryRepostView have similar comments.

I'll point every call site at in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils, using loadGif for Q, loadImage for R and loadUrl for T. The arguments pass through unchanged, so each call keeps its exact behaviour. I'm leaving the ".gif" substring check alone. It still matches query strings, as the comment in CreateReviewProductActivity says. Tightening it would be a separate change in behaviour.

This is a mechanical rename across many files. The Java files use the fully qualified name inline. The Kotlin files either swap the g_2 import for GlideAndShareUtils or use the fully qualified name inline, and need backticks around `in`. The repost-view comments naming g_2.Q and g_2.R need updating. I probably also need to grep the rest of the project for leftover g_2 references, and check whether g_2 itself can be retired once nothing calls it. A test should confirm that a ".gif" URL goes through loadGif and any other URL through loadImage. That is mostly a compile-level guarantee, plus a quick visual check of the FAB and festive header.